Several fragments and bottom sheets in the pharmacy, fly and cinema screens keep their view models, bindings, adapters and state fields private. Tests and neighbouring code cannot read that state or drive it. The members should become reachable from outside the class so screen state can be inspected directly.

In PharmacyHistoryDetailsProductBS the viewModel is a PharmacyViewModel obtained with viewModels and the parent fragment as owner, and binding is a getter that unwraps _binding with a non-null assertion. Both are private, so nothing outside the sheet can reach them. The same pattern repeats across the pharmacy, fly, cinema and Shahri Bekhatar fragments. The fix is the same everywhere: drop the private modifier and keep the default public visibility. I am not choosing internal, because the other fragments are being opened the same way and should stay consistent. This changes visibility only. The delegates, their owners and the init block stay as they are.

The documented constraints still hold once the members are public. The viewModel throws if the sheet is not shown from a child fragment manager, because requireParentFragment() fails. The binding throws outside the window between onCreateView and onDestroyView. Any test that reads binding therefore has to do so while the view exists. It should check that the sheet's viewModel is the same instance as the parent fragment's.